The journey tests press the toolbar's right action (view options, and "Done" when editing the watchlist or picking instruments) by calling performClick on the view directly. That passes even when the action is invisible to a user: zero-sized, placed outside the toolbar, or without any icon or text showing. We want these tests to fail in those cases, so that a toolbar layout regression that hides or empties the button gets caught instead of being clicked through.

Today openViewOptions fetches rightActionFirst_FrameLayout through LiveApp.view and calls performClick on it. WatchlistReorderJourneyTest and InstrumentsJourneyTest do the same for the Done button. performClick fires the listener no matter where the view sits or what it draws, so a toolbar action that has collapsed to nothing, been pushed off the toolbar, or lost its icon or label still gets clicked, and the journey passes.

Instead of one-off checks in each test, I'll add a shared helper in the companion of MarketsViewOptionsJourneyTest. It finds the enclosing topToolbar_RelativeLayout by walking up the parents. It then asserts three things before clicking: the action's on-screen rect is non-empty, the toolbar's rect contains it, and at least one leaf descendant is shown, has a positive width and height, and lies inside the action's rect. Leaves are the non-ViewGroup descendants, or the action itself if it is not a ViewGroup, which covers both icon and text actions. Rects come from getLocationOnScreen plus width and height, so they are measured in the same coordinate space. The assertion message includes the rects and the visible leaves, so a failure explains itself. The first() on the parent walk throws if the action isn't under the toolbar, which is also a failure I want.

The two other tests switch to the helper. InstrumentsJourneyTest needs an import for it. The helper should pin down what a user can actually tap, not pixel positions.